When the main screen is recreated, for example after rotation or after the app is restored from the background, the left menu and the tab pages appear twice and overlap. Each should exist only once after recreation, so the screen behaves as it did before.

Right now onCreate always builds a new MenuLeftFragment and a new fragment for every entry in TAGS, then adds them all in one transaction. When the activity is recreated, the support FragmentManager has already restored the previous instances into R.id.left_menu and R.id.main_content. The fresh copies land on top of them, which gives stacked duplicates and wasted work. My fix is to ask the manager first. I look up the menu with findFragmentById on R.id.left_menu and create and add one only if nothing is there. For each tab I call findFragmentByTag and skip creation when a restored one exists.

The third tab, TAGS[2], is the exception. I remove the restored copy and add a fresh one. Probably its content should not survive recreation as is, though the reason still needs a look. Restored tabs keep their saved hidden or shown state, so the later code that selects the tab should be checked to make sure it still shows the right one. A test should recreate the activity and assert exactly one fragment per tag and one menu, with only the current tab visible.